The GUI job tests for reliability graphs run most of their steps on the JUnit thread and only hop onto the AWT event thread for a few pieces, such as creating the project or opening a model. Real user actions all run on the event thread. Because of this split, a frame activation can change the current project between two steps, and modal dialogs do not behave the way they do for a user. Each test should run entirely on the event thread, as a user session does, and an assertion that fails there should be reported as itself rather than wrapped in another error.

Right now `edt(Runnable)` wraps `EventQueue.invokeAndWait` and turns any exception into an `AssertionError`. `graph()` uses it to create the project, and `in(p, r)` uses it to set `p` as the current project and run `r`. `reopen` does its save, remove, construct, add and set-current steps inside one `in` block. Everything else in the test bodies runs on the JUnit thread: mouse and key dispatch, popup handlers, `miDelete`, `miPaste`, `generateCode`, the pixel checks. So the helpers have to keep re-entering the event thread, and between two of those trips a window activation can call `setCurrentRegalModel` for some other project. The old comment on `in` is there to work around exactly that. A modal dialog opened from the test thread also blocks that thread, when it should run in a nested event loop.

The cleaner model is to run the whole test body on the event thread once. I'll change `edt` to take a body that may throw checked exceptions, through a small functional interface, because `Runnable` cannot throw them. Inside the body, `graph`, `in` and `reopen` become plain sequential code. They must not call `invokeAndWait` again, since calling it from the event thread itself fails. `in` then only sets the current project and runs the action. It keeps its name because it still records which project's frame is active for File > Open or Save Project. `reopen` calls `in(p, p::saveModel)` and then does the remove, construct, add and set-current steps directly.

I could keep the per-step hopping and add more `in` calls around each action. That spreads thread handling through every test and still leaves gaps between steps. Running each body as a single event-thread task is closer to what a user does.

Exceptions need care. `invokeAndWait` reports a failure in the task as an `InvocationTargetException`. JUnit assertion failures are `Error`s, so when the cause is an `Error` I rethrow it unchanged and the report shows the real assertion message. A checked exception from the body can't leave the `Runnable` directly, so I wrap it in `IllegalStateException` inside the task. Outside, I rethrow the cause as an `Exception`. That cause is either that wrapper, around any exception the body threw, or an Error, so the cast holds. Each test method now declares `throws Exception`. The `@TempDir` parameter is effectively final and can be used inside the lambda.

Every test becomes `edt(() -> { ... })` around its existing steps, with the steps and their expected values kept as they are. The helper that acts on the next window to open relies on modal dialogs starting a nested loop on the event thread, and that is now how they open. It still needs a look to confirm that helper's own threading fits this model. The series-parallel graph job test uses the same helpers and needs the identical rewrite, so the two stay consistent.

The existing assertions are what should pin this down. The current project must stay the one set by `in` across `fromExtensionOpenModel` and across the save-and-reopen, and the generated code must match after the reopen. `TestApp.errorCount()` should still give the expected counts. A failing assertion should surface as a plain test failure, not as an `AssertionError` wrapping an `InvocationTargetException`.